In LogisticsFragment, the colour value used to highlight the parcel count in the "This order contains" line has a name that says nothing about its purpose. The same kind of unclear span and colour names turn up in other text-building code. The variable should be renamed so the code is easier to read. The on-screen output must not change.

When tvOrderNumber is built, the code appends the "This order contains" string. It then reads the catories_color_a24acc colour into a local called lengthCat and wraps that in a ForegroundColorSpan. Nothing about the colour relates to a length or a category. It is the colour of the parcel count, so a reader has to work that out from context. I'm renaming it countColor. I'm also renaming the similar locals in the cookie screens and the product detail adapter, such as span1, spannableText5 and fluxColor, after the role each plays.

This is a name-only change. The colour resource, the span construction and the offsets stay exactly as they are, so the bold and colour spans still cover the same count-plus-padding range that the existing comment describes. The name is local to this builder block. I only need to check that nothing else in the scope uses lengthCat. A test would just confirm that the rendered text and span ranges are unchanged.